Every Robolectric test that talks to the stub server repeats the same setup by hand: starting the server, pointing the API base URL at it, logging a phone number in, storing the token, and tearing it all down afterwards. The same polling helpers for waiting on the main looper and on outstanding HTTP calls are also copied into each class. The copies have already drifted. One test waits for pending requests before checking and another does not. I want this groundwork shared in one place, so that each test only says what it needs and new tests stay short and consistent.

Right now CommunityActivityTest sets up its own StubServer in setUp. It sets ApiRequest.baseUrl, logs in "13800000000", and writes isLogin and the token into the "SP" preferences. It also puts the token into AppContainer.instance.headers, and tearDown undoes all of it except the "SP" preferences. It carries a private await that polls up to 500 times with a 10 ms sleep and a main-looper idle. It also has a settle that loops until OkGo's OkHttp dispatcher reports no running or queued calls. CommunityImagePublishTest and DiscoveryFragmentTest hold near copies. The image test even has its own openTopic that skips settle, so the same helper name behaves differently from class to class.

I'm moving all of this into a common base class, ServerTestBase. It owns the server, the base URL and teardown, plus the await and settle helpers, and offers a signIn step for tests that need a logged-in user. DiscoveryFragmentTest never logged in, so sign-in has to stay opt-in and not happen automatically. A JUnit rule would also work, but the helpers are called everywhere as bare await and settle. Inheriting keeps those call sites unchanged. The subclasses can still reach server for assertions like server.last(...), so the base probably exposes it as a protected field. The image test keeps its own @Before and @After for the trust-store properties. The base's lifecycle must not clash with those methods. JUnit runs the superclass's @Before first and its @After last, and since the methods have different names, neither hides the other.

openTopic becomes static and package-visible so the image test can import it instead of keeping its weaker copy. That means await and settle must be static in the base too. After the move the image test's topic also settles before returning. That is stricter than before, and I have to check it still passes with the TLS stub. Each test should still pin down that its requests reached the server and that the shared state is cleared between tests.